The main menu no longer builds against the updated SDK. The module descriptor interface it reads now exposes its menu item and sort value through renamed accessors, and the menu item has a new type. The main menu must compile against this interface again and behave as before: same filtering by locale key, same section-header handling and same item order.

Today `MainMenu` loops over `ModuleDescriptor` entries and skips any whose key is set but not enabled in `LocaleStore`. For each remaining entry it takes `getMenuItem()` as a `MenuItem`. Items without an icon count as section headers, and a header followed by another header, or one that ends the list, is dropped. The comparator sorts by `lhs.getOrder() - rhs.getOrder()`. The SDK interface has moved on: `MenuEntry` now implements `getCategory()` returning its `ActivityMenuItem` and `getTitleId()` returning its `order` field. So `MainMenu` has to call those names and hold the result as `MenuItem2`. I'd rather follow the interface directly than add a wrapper that keeps the old names, since the other implementors of the SDK interfaces are being updated the same way.

For `MenuEntry`, `getTitleId()` still returns `order`, so the sort result does not change. The comment that values are non-negative, which keeps the subtraction within int range, still holds only if every other `ModuleDescriptor` implementor returns an order-like value from `getTitleId()`. I need to check that. I also need to confirm that `MenuItem2` still offers the icon accessor the header detection relies on. A test should pin down that sorted order and locale filtering are unchanged, and that consecutive or trailing headers are still dropped.